In the base fragment class, the loading/state-layout observer and the network listener are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is torn down and recreated (back stack, replace), observers pile up or act on a destroyed view. They should follow the view lifecycle.

Right now observeStateLayout subscribes to mViewModel.stateViewLD with the fragment itself as the LifecycleOwner. registerNetListener adds an AutoRegisterNetListener to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. Each onCreateView cycle that runs these registrations then probably adds another live observer, while the old one is never removed. LiveData updates can then call showLoading or hideLoading against a stale or null binding. I switch both registrations to viewLifecycleOwner so they are dropped when the view is destroyed and added fresh with the new view.

This only works if both methods are called after the view exists, in onViewCreated or later and not in onCreate. Otherwise viewLifecycleOwner throws. That call site still needs a look. AutoRegisterNetListener still receives the fragment itself. Only the lifecycle it attaches to changes, so its callbacks now start and stop with the view. A test should push the fragment to the back stack, bring it back, and check that a state change triggers exactly one showLoading and nothing after the view is destroyed.